The refund-reason wheel adapter is written against a wheel interface whose type and method names are opaque single letters (a_2, a()), unlike the picker library's readable API. It should implement the library's real wheel adapter interface under its proper names, so the code is readable and compiles against that library.

RefundReasonAdapter holds a list of HotelOrderRefundReason.RefundReasonBean and implements the interface imported as c.c.a.a_2. It overrides a(), which returns refundReasons.size(). What that name means is unclear from the code. The item count is probably what the wheel reads. I want the class to implement WheelAdapter from com.contrarywind.adapter and override getItemsCount(), with the same body. The other wheel adapters (date, room, room type, room time, time) are moving to that interface too, and the activity code is switching to the builder and listener names in com.bigkoo.pickerview. So a one-off alias would leave this class out of step with the rest.

The interface's other methods, the item getter and the index lookup, also need their readable names. Their parameter types and return values must match what WheelAdapter declares, and I still need to check each one. If the list is empty, the count is 0, as before. A test should build the adapter from a small list of reasons and check that getItemsCount returns its size and that each item yields the reason's name.